Several launcher classes still hold values in locals called `obj`. In the drawer's search-result handling, `obj` is the item a search result points to. Readers have to trace back to `target.getTarget()` to learn that, while the loop right next to it also works with `item` and `folderInfo`. This is a readability cleanup: locals should say what they hold. The drawer search jump must behave exactly as it does now.

In DrawerMainView, when a search result is picked, the code hides the soft keyboard and clears the sliding view's selection. It then stores `target.getTarget()` in a local called `obj` and walks the page source's items to work out which page to show. If `obj` is a ShortcutInfo, the code skips DrawerFolderInfo entries. It looks inside each FolderInfo's contents with `equals`, or compares a plain item with `equals`. Any other kind of target is matched by identity with `==`. The name `obj` tells the reader nothing about which of the two objects being compared is the search target. The loop also has an `item` local and later a FolderInfo `fi`.

I am renaming the local to `targetItem` because that name points back to `getTarget()` and sits clearly apart from `item`. I am keeping it typed as Object and not casting it to ItemInfo. The identity branch handles non-shortcut targets, and I don't want the cleanup to add a cast that could throw. Every use changes together: the instanceof check, both `equals` calls and the `==` comparison. The rule for each branch, `equals` against `==`, stays as it is.

The same cleanup goes into other files in the same spirit. The tag in AppDrawerIconMaskTextView.reloadIcon becomes `tag`. The intent filter in HomeLauncherQuery becomes `filter`, the reflected color in LauncherGuide becomes `bgColor`, and the list entry in DrawerSlidingView becomes `item`. Nothing should change in behaviour. A check would be that the project compiles, and that picking a search result for a plain app, for a shortcut inside a folder, and for a non-shortcut target still opens the same page as before.